The return-value adapters in the codec package are typed against message classes with opaque, hash-like names such as FuncReturnX2b80e767ab12f6c6. Nobody can tell from the name which function's return a class carries, so reading the adapters, stack traces and call sites is harder than it should be. The message classes now have readable names: FuncReturnId2 in axon.proto, and FuncReturnLong, FuncReturnBool, FuncReturnDouble and FuncReturnBytes in nortavan.proto. The adapters should be typed against these names and compile against them. Wire behaviour must not change at all. Encoding, size calculation, decoding and the required-field checks must stay byte-for-byte the same.

FuncReturnInt64Adapter7 is a ProtoAdapter over FuncReturnX2b80e767ab12f6c6. It writes ret as INT64 on field 1 and writes the optional _molten_ctx blob as BYTES on field 255 when it is non-null. encodedSize has to mirror that. decode fills a FuncReturnIdBuilder2 and throws Internal.missingRequiredFields when ret is absent. It then builds the message from ret, ctx and the unknown fields. The class name carries no meaning, and the same pattern repeats in the Long, Bool, Double and Bytes adapters under nortavan.proto. The message classes now go by readable names, so the adapters have to follow.

I am only renaming the type: the import, the generic parameter, the Class<> constructor argument, the signatures of encodedSize, encode and decode, and the constructor call at the end of decode. I could also rename FuncReturnInt64Adapter7 or FuncReturnIdBuilder2 for consistency. That would widen the change to every place that registers or constructs the adapter, so I am leaving both names as they are. I am also not adding aliases or a deprecated subclass under the old name. Keeping two names for one message would defeat the point, and the generated types are probably only referenced from these adapters and their registration.

Nothing about field numbers, encodings or null handling changes. The comment about sizes still holds: a ret of 300 takes 3 bytes, and a negative int64 takes 11 bytes with its key. The Bytes adapter keeps its lack of a required check, so a missing ret stays null. The Long, Bool and Double adapters keep theirs. The remaining risk is any other code that still imports the old hash-named classes. That could be adapter registration, service stubs or tests, and I need to search the project for each old name so the build does not break partway.

A test should round-trip each adapter on the new types. For the int64 case it should check that ret 300 with no ctx encodes to exactly 3 bytes, and that encodedSize matches the encoded length for a negative ret with a ctx present. It should also check that decoding input without field 1 still throws the missing-required-fields error.